The reserved OEM address ID "OEMAddr" is hard-coded as a string literal in both the new-email action and the new-email dialog. If the literal in one place drifts from the other, OEM preselection and ID forcing silently stop agreeing. Both places should refer to a single shared definition of that ID.

In NewEmailDialog, when the next ID is not "OEMAddr", it checks addEmailPanel.isOEMSubscriber() and whether oem_CB is enabled, and if both hold it overrides nextID with the literal "OEMAddr". NewEmailAction separately compares nextID against the same literal with equalsIgnoreCase to decide whether to open the dialog with OEM preselected. The two copies of the string are the only link between the places, so a typo or rename in one breaks the pairing without any compile error. I'll add a constant, ADDRESS_OEM_ID, on EmailUtil, since that already looks like the home for email helpers, and use it in both the comparison and the assignment here and in NewEmailAction.

I'm deliberately keeping behavior identical. The dialog stays case-sensitive with equals and the action stays case-insensitive, as the existing comment notes. Unifying that is a separate decision. A test should confirm that forcing still yields exactly the old ID value and that preselection still triggers for it.